When the camera preview is asked for flash (torch on) before any camera is bound, or right after switching lens, the torch never turns on. The requested flash should reach whichever camera is bound, including one bound later or rebound after a lens switch.

Today the updater in CameraPreviewUpdater compares cameraFlash with currentFlashDelegate and, if they differ, calls enableTorch through a null-safe chain on cameraDelegate. It then marks the flash current regardless. With no camera bound, the torch call silently does nothing, but the flash still counts as applied, so later updates see no difference and never retry. A lens switch has the same flaw. CameraUpdateCallback stores the rebound camera and lens, but the new camera's torch is off while currentFlashDelegate still says On.

I'll record the flash as current only inside the branch where a camera exists, so the next update after binding applies it. I'll also pass currentFlashDelegate into CameraUpdateCallback and reset it to Off there, which makes the next update re-enable the torch on the rebound camera. A test with a fake camera should check that the torch gets true once after a late bind, and once again on the front camera after a lens switch.